The font result delivery code in ResultCallback compares and substitutes bare integers (0, -3) for font request outcomes. It also uses unclear local and parameter names such as "request" for a callback and "obj". This makes the success and failure paths hard to read and easy to get wrong. Please make the intent explicit without changing behavior.

Today deliverResult replaces a null FontResult with new FontResult(-3). It casts target to FontsContractCompat.FontRequestCallback and stores it in a local named "request", which is misleading because FontRequest is a different type. It then calls onTypefaceRetrieved when result equals 0 and onTypefaceRequestFailed otherwise. The values 0 and -3 are the framework's RESULT_OK and FAIL_REASON_FONT_LOAD_ERROR on FontRequestCallback. The TypefaceLoader side is getting the same treatment, so both places should use the named constants. I'm choosing to reference those existing constants rather than define local ones, so there is a single source of truth.

I'll rename the local to fontCallback and accept's parameter from obj to result. Behavior must stay identical. Null still becomes the load-error code, so target never gets null. Any nonzero code, including positive entry codes passed through from fetchTypeface, still goes to onTypefaceRequestFailed. Both branches of accept still cast to FontResult. A test should check three things: a null result triggers onTypefaceRequestFailed with FAIL_REASON_FONT_LOAD_ERROR, a RESULT_OK result delivers the typeface, and a nonzero code is forwarded unchanged.